Two FlatTrainer behaviours have no regression tests. Running with -testOnly should label using an already saved model and leave the training run's model files untouched. Training without -useXuePalmer (for example with -useSameerAdditional) should read back a feature extractor with exactly the features it was trained with. I want tests that fail if either behaviour regresses, because otherwise a silent overwrite or a lost feature goes unnoticed.

The existing pipeline test already has a trained identification model at idModel, and train_IDENTIFICATION.model sits next to it. For the first test I rerun FlatTrainer.main with that directory as the output location, plus -ident, -useXuePalmer and -testOnly pointing at idModel, and then check the model file. I record its length beforehand, assert it is non-zero so the check means something, and assert the length is unchanged afterwards. Comparing modification times is tempting, but timestamp granularity makes that flaky. Size is a cheap proxy. It would miss a rewrite that happens to produce the same size, but it catches the likely failure where testOnly retrains or truncates the file.

For the second test I train a classifier into a fresh temporary folder ("sameer"), so nothing collides with the shared fixture. The run uses -class and -useSameerAdditional, and I capture the console output through quietly. The trainer probably logs "using extractor in training: N extractors" and later "read feature extractor N extractors", and I parse both counts with regexes. If either line is missing, I pass the whole output as the assertion message so the failure is easy to diagnose. The core assertion is that the two counts are equal. This ties the test to those log strings, so I need to confirm that they are really printed in this mode. The test also needs the java.util.regex imports.